After a pull-to-refresh on the offers grid, the new offer does appear on top, but the list around it is wrong. Offers that were already shown come back a second time, and paging to the end afterwards can fetch offers that are already in the list. Refreshing should add only the genuinely new offers at the top. Scrolling on should then continue from where the list really ends, so every offer appears exactly once.

Today the refresh path in FeedFragment.addToAdapter inserts every offer of the fresh chunk at positions 0..n-1. It then sets shownBefore to the last id of that chunk, and PeopleFragment does the same. A refresh probably returns the newest page, which overlaps what is already on screen. So the old offers get inserted again. The cursor also jumps back to somewhere inside the first page, and the next page request hands back offers that are already shown. The current test misses this. It only checks that "d" appears once among four offers on a single page.

My fix, in both fragments, is to remember the id of the adapter's top item and insert fresh offers only while their id is larger, stopping at the first one that is not. The cursor should move only on the append path, not on refresh. In FeedFragment that assignment also expects a non-empty chunk, so it must stay inside the append branch.

The grid test should use 21 offers, which the test takes to be two pages. It should scroll to the end and compare the full list, refresh, and check "new" is on top. Then it should scroll to the end again and assert the exact list in order, with no duplicates and nothing missing. The last page request comes back empty, so the harness needs a way to let the looper run for a while in real time before asserting, rather than polling for a change that never comes. The people feed test should get the same end-of-list check.